In a bug's activity details screen, tapping the feature does nothing, even when the bug has feature data. FeatureDetailsActivity now exists with the cycle lists, so the tap should open it for that feature. Testers then get the feature's context from the bug they are looking at.

Today `openFeatureDetails` in `TaskActivityDetailsActivity` takes `activityData.bug.featureData`, falling back to an empty `TestFeatureData()`. It checks `isEmpty()`, and then the body is only a commented-out `startActivity` call. The import of `FeatureDetailsActivity` is commented out too, noted as arriving with the cycle lists. So a non-empty feature gets through the guard and still nothing opens. Now that the cycle-lists work is coming into the build, I can restore both lines. I keep the `createIntent(this, featureData)` overload as it was written. The invitation details fragment is being re-enabled alongside this, and there it calls a different overload with ids and the renamed `termsAccepted`/`canSubmitBug` arguments, so it does not affect this call.

The empty-data guard stays. A bug with no feature data still does nothing on tap. I still need to check that the `createIntent` taking a `TestFeatureData` really exists with that signature. A test should pin two things: a bug with feature data starts `FeatureDetailsActivity` when the feature view is tapped, and empty feature data starts nothing.